The generated Dagger component for the play-and-sing create screen refers to its collaborators through short, meaningless names. These include an app component typed `a_2`, a repository manager typed `k_2`, helper calls such as `f.l.p.a` and `f.l.f_2.b`, and app component accessors `j()`, `f()` and `d()`. This makes the file very hard to read, review or debug.

The component should use the framework's readable types and Dagger's own helpers, and callers should build it by passing the `AppComponent`. Its injection behaviour, scoping and null checks must stay exactly as they are. The sibling creation and wallet components need the same cleanup.

Right now `DaggerPlayAndSingCreateComponent` holds its app component as `a_2` and exposes the repository manager as `Provider<k_2>`. It reaches the app component through `j()`, `f()` and `d()`. Every scoped provider is wrapped in `f.l.f_2.b(...)`, and every null or requirement check goes through `f.l.p.a(...)`. The presenter is set on the activity through `com.jess.arms.base.c_2.a(instance, ...)`. None of these names says what it is. You have to infer them from usage. `k_2` is what `repositoryManagerProvider` and `DownloadModelFactory` consume. `f()` feeds `injectMGson` and `d()` feeds `injectMApplication`.

The fix is to rename everything to what it already is. `a_2` becomes `AppComponent` and `k_2` becomes `IRepositoryManager`, imported from the framework's `di.component` and `integration` packages. The accessors become `repositoryManager()`, `gson()` and `application()`. `f.l.f_2.b` becomes `dagger.internal.DoubleCheck.provider`. The activity injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. I could instead add thin local wrappers or type aliases with readable names over the opaque ones. That would leave two vocabularies in the file and still depend on the odd names, so I'm replacing them at the source.

The one spot that needs care is `f.l.p.a`, because it appears in three shapes. With a single argument, as in the Builder setters, it is a plain `Preconditions.checkNotNull`. With the "Cannot return null from a non-@Nullable component method" message, it is the two-argument `checkNotNull`. In `build()` it takes a `Class` argument, and that is `Preconditions.checkBuilderRequirement`, not a null check with a message. Mapping all three to one method would either fail to compile or change the exception `build()` throws when a module or the app component is missing. So I match each overload individually. The message text on the component-method checks stays word for word.

Behaviour has to stay identical. `provideDownloadModel()` still builds a fresh `DownloadModel` on each call and fills Gson and Application, with nothing cached. The model, view, extra view and presenter providers remain double-checked and are created in the same order inside `initialize()`, since the view depends on the model and the presenter depends on the view and extra view. The constructor still assigns `downloadModule` and `appComponent` before calling `initialize()`. `RepositoryManagerProvider` still reads from the app component on every `get()` rather than holding a value. I'm not touching comments except the one that names `appComponent.j()`, which should now say `repositoryManager()`.

This isn't isolated. `DaggerPlayAndSingPreviewComponent`, `DaggerPublishActionSelectComponent` and `DaggerMineWalletComponent` use the same opaque types and helpers. `DaggerPublishActionSelectComponent` also references `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`, and `DaggerMineWalletComponent` references `com.jess.arms.d.f_2`; these become `ImageLoader` and `AppManager`. `DaggerMineWalletComponent` also imports module factory classes, and I need to check whether they're still referenced. If not, those imports should go. Any caller that passes an `a_2` into `Builder.appComponent` will need a look as well, since the parameter type is now `AppComponent`.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. `build()` fails through the builder-requirement check when the presenter input, download module or app component is absent. Two calls that inject the activity see the same presenter from `presenterProvider`. Two download presenters get distinct `DownloadModel` instances. An app component whose `repositoryManager()` returns null makes `RepositoryManagerProvider.get()` throw with the exact non-@Nullable message.